The tool factory creates ten different drawing tools (line, regression, the two regression channels, the five Fibonacci tools and arrow) by passing bare integers 0 through 9 to one shared MultiDrawTool class. The zoom tool likewise marks its drag with a bare state number 7. Nobody can tell from these call sites which number means which tool, and a mistyped value quietly gives the wrong tool. The mode and state values should carry readable names at every place they are used, and every tool must behave exactly as it does now.

In the factory's switch, each MultiDrawTool case passes a literal mode: LINE_TOOL gets 0, REGRESSION_TOOL 1, REG_CHANNEL_TOOL 2, REG_CHANNEL_STD_TOOL 3, FIB_EXT_TOOL 4, FIB_RETRACE_TOOL 5, FIB_ARC_TOOL 6, FIB_CIRCLE_TOOL 7, FIB_FAN_TOOL 8 and ARROW_TOOL 9. The comment above the group already warns that each value must stay paired with its case, but nothing enforces that. The Fibonacci cases are not in numeric order, with retracement 5 listed before extension 4, so a quick reading could swap two of them. In ZoomTool2, onMouseDragStart sets state to 7, and onMouseDrag and onMouseDragEnd test for that same 7.

I want named int constants on MultiDrawTool: LINE, REGRESSION, REGRESSION_CHANNEL, REGRESSION_CHANNEL_STD, FIB_EXTENSION, FIB_RETRACEMENT, FIB_ARC, FIB_CIRCLE, FIB_FAN and ARROW. Each must hold exactly the number its case passes today. The factory should pass the name in every case. I considered turning the mode into an enum, which would make a bad value impossible to pass. But that changes the MultiDrawTool constructor and every place inside the class that stores or branches on the mode. Plain int constants leave the constructor signature and the internal handling alone while still fixing readability. Inside MultiDrawTool, any branches that compare against the literals should probably switch to the same constants, and I need to look at that class before relying on it.

For the zoom tool, the 7 is a drag state shared with RulerTool's state machine. I plan to refer to it as RulerTool.MODE_ZOOM. Before I do, I need to check that RulerTool defines that constant with the value 7. I also need to check whether the shared state field is read anywhere else, since the fallback to default tool behaviour depends on any other state value not matching.

The main risk is a mismatch between a constant's value and the number it replaces, above all among FIB_EXTENSION 4, FIB_RETRACEMENT 5, FIB_ARC 6, FIB_CIRCLE 7 and FIB_FAN 8. FIB_CIRCLE and MODE_ZOOM may both be 7, but they belong to different classes and different fields, so the overlap does not matter. The existing comments that cite "0 through 9" and "State 7" stay accurate as long as the values do not change. I should search the project for other call sites that build a MultiDrawTool with a literal mode and convert them too.

A test should pin each MultiDrawTool constant to its current number. It should also check that every factory case listed above produces a MultiDrawTool carrying that mode, if the mode can be read back. For ZoomTool2, a test should confirm that a drag start followed by a drag and a drag end still performs zoomToSelection, and that a drag end without a prior drag start does nothing.